ShareTypeBean, the sport-share type model, depends on a HomeItem2 interface from an unclear `entity` package. This ties the sharing center to that dependency. The bean should work directly as a multi-item entry in the share-type list adapter, so it no longer needs that interface.

Right now ShareTypeBean implements HomeItem2 and Parcelable. The doc comment says the SPORT_RECORD, SINGLE_RECORD and MODE_RECORD values of shareType also serve as itemType. So the bean already carries what a multi-item adapter needs. HomeItem2 is probably just an intermediate wrapper around that same contract. I'll implement BaseRecyclerViewAdapterHelper's MultiItemEntity directly. That drops the `entity` import and ties the bean to the adapter library it is actually rendered with. The other option is keeping HomeItem2 and making it extend MultiItemEntity, but that still leaves the extra module dependency in sharing center.

The itemType override has to satisfy MultiItemEntity's signature. I still need to check that it does not lean on anything HomeItem2-specific. Adapters, casts and generic bounds elsewhere that expect HomeItem2 for these beans need updating too, and the dependency in the build file may need adjusting.

A test should check two things. First, each shareType maps to the right itemType. Second, the Parcelable round trip still keeps checked, mode and sportRecordData.